The proxy-aware connection factory no longer lines up with the settings and proxy types the rest of the network code uses. It expects the older settings class, proxy entry and scheme types, so it does not build against what the settings store returns. Downloads and posts should again go through the configured proxies, including HTTP proxies.

Today `openConnection` declares its settings as `NetworkSettings`, reads `proxies` into a `ProxyEntry`, and compares a `ProxyScheme` against `HttpScheme.INSTANCE`. The fallback branch assigns `this.settings.loadSettings()` to a `NetworkSettings`. The store probably returns `NetworkSettings2` now, which holds a `ProxyPairValue`, and the config's `scheme` is probably a `UrlScheme`. So the local types here are stale. I plan to retype `data` and `generic` as `NetworkSettings2`, `entry` as `ProxyPairValue`, and `scheme` as `UrlScheme`. The ordinal selection, the unresolved-address handling for HTTP proxies, and the null-fallback behaviour stay as they are.

I keep reading the field as `proxies` rather than renaming it to `proxy` at each use. `NetworkSettings2` gains `proxies`, `enabled`, `cellularEnabled` and `postViaCellular`, which mirror its constructor values, so this factory and the settings screen can keep their field names. Other readers of these fields still need a look. A test should check three things: ordinal 0 picks the primary entry, an HTTP proxy gets an unresolved address, and when the first load yields null the proxies still come from a second load while cellular posting stays off.